Advertising requests sometimes go missing. If the service answers a request very quickly, the success or error callback can arrive before the controller has recorded the request as pending. The callback then logs "Request is null" and the caller never learns the outcome. Every response should always be matched to the request that caused it, however quickly it arrives. Concurrent access to the pending-request table should also be consistent.

At the moment, `sendAdvertisingRequest` calls `dataApi.sendAdvertisingRequest`, gets back a service-assigned `requestId`, and only then does `pendingRequests.put(requestId, requestBase)`. The callbacks `onAdvertisingSuccess` and `onAdvertisingError` probably run on a binder thread. They call `pendingRequests.remove(requestId)` with no coordination. So there is a window between the remote call returning and the put. A fast response that lands in that window finds nothing and hits the "Request is null" branch. I can't simply put before sending, because the key exists only once the service hands it back. So the lock has to cover the remote call, `setRequestId` and the put together, all synchronized on `pendingRequests`. Each callback then does its remove under the same monitor and waits until the entry is in place. This also serializes access to the map, which may not be thread-safe on its own.

There is a cost. Concurrent senders now queue behind one another for the length of the IPC, which seems acceptable. Java monitors are reentrant, so if the service ever invoked the callback synchronously on the sending thread, the remove would still run before the put. That is probably not a real path for a remote service. On `RemoteException` nothing is put, as before. Any other place that touches `pendingRequests`, such as clearing it on disconnect, still needs a look so it takes the same lock. A test should stub `dataApi` so that it fires the success callback from another thread before `sendAdvertisingRequest` returns. It should then check that the callback finds and removes the request.